The paged list loaders in the activity ("runth") detail screen each work out the starting row for the next page and keep it in a local variable named `i`. The name gives no hint that this is a pagination offset: 0 on reload, otherwise the number of rows the relevant adapter already holds. Someone reading the long server calls cannot easily tell which argument is the offset and which is a type or flag. Make this value's meaning obvious in all the member, friend, team and rank loaders, with no change at all to what is requested or shown.

There are eight loaders in this fragment: loadPersonal, loadPersonalFriend, loadPersonalRank, loadPersonalFriendRank, loadTeam, and three more for team ranking and the "所有人" lists. Each computes `int i = isReload ? 0 : adapter.getCount()` and passes `i` to an HttpActivityApi method, next to PAGE_SIZE and a `false`. The comment above the first one already says this value is the number of rows loaded so far, and that load-more asks from that count. The code itself never says so. `i` reads like a loop index, and there is no loop here.

The confusion gets worse because the argument lists are crowded with unnamed integers. getActivityMember takes a literal 2 or 3 before mRunthId. getPerActRank takes 0 or 1 after mRunthId. getActTeamPerRank takes 0 and then 1. In every case `i` comes after those literals and just before PAGE_SIZE. When scanning a call it is easy to mistake which number is the page start. Renaming the local to `offset` in all eight methods fixes that at the point of use. It also matches the word the existing comment uses.

I considered pulling the repeated ternary into a helper that takes an adapter and the reload flag. I decided against it for this change. The expression is a single line. Each method picks a specific adapter, mAdapter or mSecondAdapter, and a helper would hide that choice without making it clearer. The calls also go to several different API methods with different parameter orders, so a helper could only cover the offset and not the call itself. Keeping the computation inline with a descriptive name is the smallest change that answers the readability problem.

Behaviour must stay exactly the same. The condition stays `isReload ? 0 : getCount()`. Each method must keep reading from the same adapter it uses now. loadPersonal, loadPersonalRank, loadTeam and the team-rank loader read mAdapter. loadPersonalFriend, loadPersonalFriendRank and the two "所有人" loaders read mSecondAdapter. The renamed variable must land in the same argument slot in every call. The literals 0, 1, 2 and 3 around it must stay untouched. The header text updates at the start of the team methods are unrelated and stay as they are.

Nothing outside these methods refers to the local, so no other file or caller needs to change. The HttpActivityApi signatures stay the same. I will still check that no method in this file already declares something called `offset` that would clash or shadow. I will also do a final search for any leftover `i` in these methods, in case one was missed.

A test should pin down that, for each loader, the value passed in the offset position is 0 when isReload is true. When it is false, the value should be the current count of that loader's adapter. A test would also need a way to observe what HttpActivityApi receives, and whether that is practical still needs a look. Even a manual check works. After scrolling past one full page, load-more should still request from the row count the list already shows, and pull-to-refresh should still start at 0.